On the goods detail screen, the "zhi man" reset time tag holds the formatted display string instead of the raw reset time. The comments say checkDataIntegrity and buildParams read this tag, so they probably get a human-readable value. The tag should hold the raw reset_time, so the integrity check and the built parameters use the real value.

When the goods info loads, tvZhiManTime gets reset_time_format as its text, which is right for display. It also gets reset_time_format as its tag. The comment above that line says the tag is meant to hold the raw reset time, and that checkDataIntegrity and buildParams read the tag rather than the text. So whatever consumes the tag is given the formatted string. That is the bug. The fix is to store it.reset_time in the tag and leave the text on reset_time_format. I would not change buildParams to parse the displayed text back, because formatting may lose information and the tag already exists to carry the raw value.

checkDataIntegrity returns false when tb_zhi_man is checked and the tag is not a String. The comment there names reset_time_format as the source, so I'll update it to say reset_time. If reset_time can be non-String or null, that guard still covers it. I still need to confirm its type on the goods info model, and to check any other place that sets this tag, such as a time picker callback. A test should confirm that after load the tag equals reset_time, the text equals reset_time_format, and buildParams sends the raw value.